The "me" page fragment, InfoFragment2, can't be reached and doesn't build cleanly. Its ARouter route annotation has no path, so callers can't navigate to it or look it up. Its presenter factory returns a broader type than the one the fragment declares for its presenter. The tab-grid adapter mixes in two library interfaces whose names are unclear. Several click listeners are set up in a way that doesn't match how they are declared.

What I want: the page registered under "/user/ui/InfoFragment", so the rest of the app can open it by that path. The fragment should compile against its declared view and presenter types. The tab grid should keep its load-more and up-fetch behaviour. The header entries should keep opening the same screens when tapped.

Today InfoFragment2 carries a bare @Route annotation. ARouter needs a path to register a destination, so the page either fails annotation processing or is registered under nothing anyone can ask for. The rest of the app probably asks for it under "/user/ui/InfoFragment". That name has no "2" even though the class does, and I'll keep it that way so existing navigation strings still resolve. I'd rather check callers for the exact string than rename the class to match.

The fragment extends MvpFragment<UserInfoView, OrderSkillsCertifiedView>, but createPresenter() is declared to return MvpPresenter<*>. An override in a generic base should return the presenter type parameter, OrderSkillsCertifiedView. Narrowing the return type lets the base class use the presenter as that type, and newPresenter() can stay as it is. OrderSkillsCertifiedView is the presenter that drives UserInfoView, which now lists the callbacks the page answers: showUserInfo, refreshTabs, refreshMenu, setGuildCount and the rest. I still need to check that newPresenter() really yields an OrderSkillsCertifiedView and not something looser that would need a cast.

The tab adapter subclasses BaseQuickAdapter<UserTabItem, BaseViewHolder>. It also implements two interfaces written as com.chad.library.adapter.base.f.e and f.g_2, names that say nothing about what they do. In BaseRecyclerViewAdapterHelper, opting into paging features is done by implementing the marker interfaces in com.chad.library.adapter.base.module. So I'll implement LoadMoreModule and UpFetchModule by their real names and import them. That should keep the load-more and up-fetch behaviour the grid had. The convert() body, which binds iconRes and title into iconIv and nameTv, stays the same.

For the click wiring, the page currently builds ExperimentClickListener(), VisitRecordClickListener(), SpecificMoreClickListener(), RelationZero/One/TwoClickListener(), DailyTaskClickListener() and BestFriendClickListener() with constructor calls. These listeners are probably declared as Kotlin objects, and an object is referenced, not constructed. Passing the singleton is also cheaper than allocating a listener per bind. The alternative, turning them back into classes, would ripple into every other place that uses them. I need to confirm each one is really an object and has no per-instance state. If one held a reference to a view or fragment, sharing it would leak that state across pages. The inline listeners, such as the ID-copy handler on textView2 and the ctlMyGarden handler, aren't affected.

Edge cases: the llExperiment and llZhuangYuanFromNet blocks are still shown only under their existing condition, and I'm not changing that. Every handler runs under requireView(), so the wiring must still happen only once the view exists.

Other files need to move with this. UserInfoView has to exist with the callbacks the presenter calls. UserTabItem, with title, iconRes, key and a mutable redPoint, has to exist for the adapter to bind against. Anything else the page uses, like the message-tab title view, must resolve too. I also need to check that no other class registers the same route path, since ARouter rejects duplicates.

A test should pin down a few things. ARouter.getInstance().build("/user/ui/InfoFragment").navigation() should return an InfoFragment2. createPresenter() should return an OrderSkillsCertifiedView. The tab adapter should be an instance of both LoadMoreModule and UpFetchModule. In a fragment scenario, tapping cl_fans, cl_focus, cl_friend, llMyCollection, ll_history_visit, view_daily_task and llMyFriend should fire the expected navigation, just as before.